The screen helpers hang on some screens. When an opened activity contains the served pull-to-refresh layout, opening it, or stepping the main looper after that, never returns, and the run stalls indefinitely. Opening an activity and stepping the looper should always return, even when the screen holds an animation that keeps re-posting itself until time passes. Without this, any screen that uses that layout cannot be opened or captured at all.

Today `step()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and `open()` runs `Robolectric.buildActivity(...).setup()`, which idles the looper as well. The paused looper runs every task that is due before it returns, and its clock does not move while it does so. The pull-to-refresh layout's scroller re-posts itself until time has passed. Because the clock never moves, that task is always due again, so the looper keeps running it and never gets back to the caller. The stall sits inside Robolectric's idle call, so nothing the caller does beforehand can break the loop, for example idling for a different duration. The clock has to be moved from outside while the call is still blocked.

I plan to wrap both idle sites in a helper that starts a daemon thread. The thread waits two seconds, which is long enough that normal work finishes untouched, and then calls `ShadowSystemClock.advanceBy` by 20 ms every 10 ms until it is interrupted. A finally block interrupts it once the work returns or throws. Being a daemon, it cannot keep the JVM alive. `open()` has to capture the activity through a one-element array, because the lambda cannot assign a local. I still need to confirm that `ShadowSystemClock.advanceBy` is safe to call from a thread that is not the main one. A test should open a screen that contains the pull-to-refresh layout and assert that `open()` returns an activity and that a following step also returns.